The equipment tab of the search results lists the matching goods, but its tests never check whether the brand block is filled in. When the search response carries brand information with a brand name, users should see that name in the brand area of the equip search page. The coverage should pin this down so the brand name cannot quietly go missing from the results page.

Today matchesAreListed feeds SEARCH_MAIN_NEW a response that has only error_code, totalPage and an equiplist of two tents. It then checks that the adapter holds two items and no header, and that the request body carries the query "tent". Nothing in that response exercises the brand path, so whatever binds brand data to the screen could break without any test noticing. I plan to add a brandinfo object with brand_id "5" and brand_name "Acme" to the stubbed response. Then I assert that the TextView pinpai_name_tv shows "Acme". I look it up from rv.getRootView() rather than from the RecyclerView itself, because the brand view probably sits outside the list.

The existing assertion that getHeaderLayoutCount is 0 stays. It should still hold once brand data is present, which suggests the brand section is a separate layout and not an adapter header. That is worth confirming in the fragment. The test needs an import of TextView. In the same effort, EquipDetailActivityTest gains goodsAttrShow text "Blue" and an assertion on the first child of layoutSku, so both screens get checks on their rendered data.